The shared recycler and MVVM helper classes, including ItemClickPresenter and ObservableItemField, now live under the com.huawei.enaas packages instead of com.huawei.campus. The item binding classes still refer to them by the old campus names, so they no longer match. The bindings should use the new package names so the module compiles and the item click presenters keep working.

The site item binding refers to the presenter type by its full name in three places. One is the cast in setVariable when BR.presenter arrives. One is the parameter of the overridden setPresenter. The last is the local copy of mPresenter that the click path reads. All three use com.huawei.campus.common.recycler.observable.ItemClickPresenter. That type has moved to com.huawei.enaas.common.recycler.observable, so each of these references needs the new prefix. The declared type of the mPresenter field and the abstract setPresenter in the base binding class probably need a look too, because the @Override must keep matching. I am changing only the package name. The dirty flag (0x4 here), the null checks and the unknown-id fallthrough that returns false all stay as they are.

The same move affects the sibling bindings. These are the sheet tool item, the LSW interface item and the project item. Some of them also name ObservableItemField from basemvvm.helper.extens in their imports, in the onChange casts and in the handler signatures. The BR and generated callback imports stay under com.huawei.campus. A test should bind an ItemClickPresenter through setVariable with BR.presenter, check that it returns true, and check that a click reaches that presenter.